Several image and article list adapters are near-identical copies. They differ only in row layout, image server prefix and, for articles, the detail screen and its title extra. Any fix to scrolling, image loading or click handling has to be made several times and tends to drift between copies. The wanted outcome is one shared implementation per kind of list, with every screen behaving exactly as it does today.

The case-handling picture adapter inflates chuli_item, loads each Ad's path behind a hard-coded cases server prefix, and on click fills DaTuListActivity's static list before opening it. The shop-detail adapter repeats the same code line for line, with only xiangqing_item and a different prefix. The article adapters follow the same pattern: the broadcast, preferential-policy and publicity lists differ in layout, host, target activity and title extra key. I plan to give the picture adapter a package-private constructor that takes the layout and host. The public two-argument constructor delegates to it with the current values, so existing callers see no change. The shop adapter then becomes a subclass that only passes its own values. Composition would also work, but subclassing keeps every class name and constructor signature the same for the activities that use them.

Both layouts have to keep an iv_img view, since getView still looks it up by that id. For the article base, the list type widens to a wildcard of BroadcastList. That assumes YouHuiZhengCe and XuanChuanList extend it, which I still need to confirm. The publicity list sends "name" instead of "title", so the extra key has to be a parameter. A test should check that each subclass inflates its own layout, loads from its own host, and, for articles, starts the right activity with the right extras.